The wallpaper store screens reach the shared store-data helper through different packages, one through a util package and one through a net package, and the activity's loading-indicator call is named inconsistently. All wallpaper classes should use one helper and one clearly named loading toggle, so the store builds and behaves consistently.

Right now WallpaperDownloadTask imports StoreDataHelper from the util package. Another wallpaper class pulls it from a net package, so the store code depends on two locations for what should be one helper. I am moving every caller to a single data package. That is cheaper than keeping a forwarding class in each old spot, which would leave the split in place. The same work renames the activity's showProgress to setLoadingVisible, because the name then says the flag only shows or hides the indicator. onPostExecute keeps its order: it marks item.ready and then hides the indicator. It still depends on setItem having run first, or item is null.

Every other caller has to move together. That includes the image load task, the load callback, the set-click listener, the set runnable and the config service. Otherwise the build breaks on the old name or package. A test should check that when a download finishes the item becomes ready and loading is hidden. It should also check that a set click before that point does nothing, since WallpaperSetClickListener only acts when selected.ready is true.